The `buildVersionDrawable` method in `NumberUtils` accepts a `maxWidth` argument, but the value is ignored. The merged version image is always built as if the width were unlimited, so callers cannot cap how wide the drawable gets. The method should honour the width the caller passes, both when building the bitmap and in the arguments it forwards to the patch dispatch hook.

Right now `buildVersionDrawable` takes `maxWidth`, yet everywhere it would use it, it passes the literal `Integer.MAX_VALUE`. That happens in the argument arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and again in the call to `mergeBitmaps`. So whatever width a caller supplies, the merge runs with no width limit, and any redirected implementation also receives `Integer.MAX_VALUE` instead of the real argument. The parameter is effectively dead.

The fix is to pass `maxWidth` through in all three places. For the dispatch arrays I box it as `new Integer(maxWidth)`, which matches how `horizontalPadding` is already boxed with `new Float`. Only this method changes. The null returns for an empty version string or an empty `resIds` list stay as they are. Callers that relied on unlimited width will now get whatever they pass, so any existing call sites should probably be checked to make sure they pass a sensible value, or `Integer.MAX_VALUE` if they really mean no limit. A test should check two things: a small `maxWidth` caps the resulting drawable's width, and the argument array handed to the dispatch hook carries the caller's value.